Reading the position service's location and reverse-geocode result in UserInfoActivity (and in the same spot in FindPSWActivity) can crash with a NullPointerException. The binder field can be cleared between the null check and the later calls. The fill-in should use the service data if it exists and otherwise fall back to the saved values, without crashing.

Right now the code checks `positionBinder != null` and then reads the field twice more, once for `getLocation()` and once for `getGeoResult()`. The field is probably written by the service connection callbacks or cleared when the activity unbinds. That can happen between the check and the calls, so the second read can see null even though the check passed. The fix is to copy the field once into a local `PositionService.LocationBinder binder`, test that local, and make both calls through it. The check and the use then always see the same reference.

A lock or a `volatile` field would still leave two separate reads, so the local copy is the simpler and narrower fix. It keeps the existing fallback: when the binder is null, the values from `PrefManager` stay as they are. FindPSWActivity has the same read pattern and gets the same treatment. Its teardown also changes to unbind unconditionally, since the service is always bound in onCreate. A test should clear the binder mid-flow and check that there is no crash and the saved values are kept.